The advertising-ID service proxy and its base class use generic local names like parcelObtain, parcelTransact, string, parcel and i. These names say how a value was made, not what it is. A reader cannot easily tell which parcel is the outgoing request and which is the reply. That matters here because recycling differs between the two. The code should read clearly by role, with behavior left exactly as it is.

Today getId and isLimitAdTrackingEnabled obtain a parcel, write the interface token (plus an int 1 for the limit call), and hand it to transact with code 1 or 2. They read a string or a non-zero int from the returned parcel, then recycle it. In transact, the base class always recycles the incoming parcel in finally. It recycles the parcel it obtained only on RuntimeException; on success it returns that parcel for the caller to recycle. The names parcelObtain and parcelTransact hide this ownership split, and inside transact the parcelObtain name even refers to the reply rather than the request. That makes the recycle rules easy to misread.

I'm renaming by role throughout. In both files the outgoing parcel becomes request and the returned one becomes reply. In transact, i becomes code, and in getId, string becomes id. limitAdTrackingEnabled already reads well, so it stays. I'm not restructuring, for example into try/finally in the callers. That would change when recycle happens if readString or readInt throws, and the aim is a rename with identical behavior. Any existing test should pass unchanged: the same token and codes go out, the same values come back, and each parcel is recycled once on the success path.